The AVX022 manager works with the router's service through casts everywhere. It casts the service's `api` to `AVX022API`, and it casts every result of `getWifiSettings` to `AVX022WifiSettingsRespReq` before it reads or changes the SSID or the keys. A cast like this fails only at runtime. It hides what the service actually returns, and it leaves the manager resting on an assumption that no one checks. I want the manager to use the service's return types directly, with no downcasts. Any mismatch should then show up at compile time, and the code should be easier to read.

Right now `Avx022Manager` reaches its API through `api()`, which returns `avx022Service.api as AVX022API`. The rename-SSID, change-password and get-SSID paths each call `avx022Service.getWifiSettings` and then cast the result to `AVX022WifiSettingsRespReq`. Only after the cast do they touch `ssid`, `wpaPsk`, `wpa2Psk` or `mixed`. These casts are probably needed because the service declares wider types, perhaps a shared interface or a generic parameter, so the compiler can't see the concrete AVX022 models. If the service ever hands back something else, the manager fails with a ClassCastException instead of a compile error.

The fix belongs in the service. I'll make `Avx022Service` declare `api` as `AVX022API` and make `getWifiSettings` return `AVX022WifiSettingsRespReq`. After that the manager can drop both casts and the two imports that exist only for them. The other choice is a safe cast (`as?`) with a fallback in each caller, but that only moves the failure. It adds branches for a case that should never happen and still doesn't make the contract explicit. Narrowing the declared types is the clean solution. The service file and any shared base type or interface it implements need a look to see whether the narrower types fit. Other callers of the service or of that interface probably need checking too.

Behaviour should not change. The SSID is still encoded with `encryptionManager.stringToUnicode` before it is sent, all three key fields still take the new password via safe calls, and get-SSID still checks `ssid.isNotEmpty()` before it decodes with `UnicodeDecoder`. A test should stub the service so it returns a concrete settings object. It should check that renaming sets the encoded SSID, that changing the password updates whichever key blocks are present, and that an empty SSID takes the failure branch.